Handled exceptions, such as a failed bitmap decode in the camera preview, are sent through an unclear static call, `com.a.a.a_2.a`. It is hard to tell where these reports end up. Caught errors should be recorded with the app's crash reporter in a readable, consistent way across the codebase.

In CameraPreviewActivity, the decode of the captured bytes through BitmapFactory.decodeByteArray is wrapped in a try/catch. Any exception goes to `com.a.a.a_2.a(e)`, an unclear helper that gives no hint of what it does. The same call shows up in many places, in catch blocks and in the Volley error listeners, including KillTimer, the premium and news Volley listeners, the preference dialog click listeners, FileLogger and AdvertisingIdTask. I want each of them to call Crashlytics.logException directly and import com.crashlytics.android.Crashlytics. That keeps the swallow-and-report behaviour as a non-fatal report and makes it clear where the report goes.

I could keep a local wrapper, but it would hide the destination the same way the current helper does. The decode failure path stays the same: bitmap stays null, and the following comment says the user sees a toast while the caller still gets null. NewsErrorListener passes error.getCause(), which can be null, so that case probably needs a check. I still need to confirm the Crashlytics dependency and its initialization are present.